Pressing Apply in the theme bottom sheet should save the chosen mode (system, light or dark) under "app_theme", switch the app to it right away, and close the sheet. Today the listener leans on helper types and unclear calls (ThemeHelper, ViewValuePair, g()) rather than the standard AppCompat night-mode and dialog APIs, so it is hard to read and test.

Right now ThemeApplyListener logs "theme_apply_btn" and walks the option list as ViewValuePair entries, reading the first and second fields directly. The first checked RadioButton wins: its int goes into AntiTheftStore under "app_theme", ThemeHelper.setTheme applies it, and the loop breaks. Then it calls themeDialogFragment.g(), and from here it is unclear what g() does, though it is probably meant to close the sheet. ThemeDialogFragment is moving to build its options as kotlin.Pair and to extend BottomSheetDialogFragment, so this listener has to read the same type through getFirst and getSecond. Otherwise the cast of each entry to ViewValuePair in the loop fails.

The stored values are -1, 1 and 2, which are exactly AppCompat's follow-system, no and yes modes. So I'll pass them straight to AppCompatDelegate.setDefaultNightMode and skip the helper, the same way the new ThemeSwitchListener does. The sheet then closes with the real dismiss(). If no button is checked, nothing is saved and the sheet still closes. A test should check that the right value is saved, that getDefaultNightMode matches it, and that the fragment is gone afterwards.